The view models hook into RxOperation lifecycle callbacks through scopeListen, but every screen names those callbacks differently. One uses onExecuting and onExecuted. Others use onStart or onLoading with onSuccess, doOnOnStart and doOnOnSuccess, or onRequestStart with onResponseReceive and onServerError. Some call scopeListen as a wrapper around the operation and others call it as an extension on the operation. This makes the view models hard to read and review side by side, and easy to wire up wrongly. The favorite-offers screen, and the others, should register busy, data and error handling under one shared, consistent naming.

In FavoriteOffersViewModel, each RxOperation is already built and then chained with .scopeListen. The valid and expired favorite-offer queries pass onExecuting to set their query LiveData to loading, onExecuted to deliver the List<Offer> as success, and onError to set an error. The two removal operations are completables. They pass only onExecuted, which marks the shared removal completion LiveData as successful. The behaviour is fine. The naming simply differs from every other view model, and the callback set in the base view model has probably grown one alias per author.

I'm settling on one vocabulary for the whole set: onBusy for the start or loading hook, onData for the value or completion hook, and onError for failure. I'm also using only the extension form, operation.scopeListen(...). In this file that is a pure rename of onExecuting and onExecuted. The lambda bodies, the System.currentTimeMillis() arguments and onError stay exactly as they are. I'm choosing neutral names rather than keeping onSuccess, because onData reads correctly for both single-value operations and completables. The completion callbacks keep firing only on success, so failed removals still emit nothing.

Other view models need the same treatment. OffersHomeViewModel and OfferDetailsViewModel move from the wrapper form to the extension form. In OfferDetailsViewModel the lambdas need explicit parameter types such as offerId: String and offer: Offer, because type inference no longer flows from the wrapper. The Entertainment Center playlist operation needs an explicit _: Unit parameter. I still have to check the base-class declaration of scopeListen and any view models I haven't touched. That way the old parameter names and the wrapper overload either disappear or fail to compile. Tests should pin down three things: onBusy sets loading before emission, onData delivers the list or the completion success, and onError sets the error state on failure.